The example GameActivity shows nothing on screen; it only initialises the module manager. To demonstrate the view recorder end to end, the example game needs a visible, continuously changing picture that can be recorded and checked frame by frame.

Today GameActivity's onCreate calls super.onCreate, then BCoreModuleManager.getInstance().init with an empty map, and sets no content view. Other parts of this work add a view recorder and an example run that records the game. With no view there is nothing to hand the recorder, and a blank screen would give frames no one could tell apart. I want the game to draw something that changes on each draw, so recorded frames differ and a test can see that time moves forward.

I plan a plain anonymous View subclass whose onDraw fills the canvas with Color.rgb(frame * 8 % 256, 80, 160) and then increments a frame counter. The mod keeps the red channel inside its range. I make it the content view before the module init and expose it as a public gameView field, so the example run can pass it straight to a ViewRecorder without searching the view tree. A SurfaceView or GL view would be closer to a real game, but drawing a software View into a bitmap is probably what the recorder does, and it is easy under Robolectric. A test should check that frames pulled from the recording change colour over time.